In the messenger home screen, tapping a person opens a color picker dialog instead of that person's profile. Tapping should open the person's profile, keeping the messenger color theme, so users reach the profile they expect rather than an unrelated picker.

Right now the handler in HomeMessengerFragment builds a ColorPickerDialog and calls show with the activity, R.color.messenger_color, R.color.messenger_color_dark and the person's id. That id is null when person is null. The arguments are already what a profile screen needs: a host activity, the two theme colors and a person id. So I keep computing them the same way and change only where they go, to a launcher that opens the profile with the same four values. I don't try to reuse or subclass the dialog, since a picker is the wrong UI for this. I also don't build an Intent inline in the fragment, because a small launcher keeps the navigation in one place.

The null-id case still reaches the launcher. I need to check that the launcher handles it sensibly and does not crash or open a blank profile. The comment above still talks about "the picker" and probably needs rewording. The launcher itself lives in another file. A test should check that a tap passes the person's id and both messenger colors to the profile launch, that no color picker appears, and what happens when person is null.